When a chat already holds the full history (AppMain.maxMessages lines) and the contact is typing, a message I send that wraps over several lines comes out wrong. Its lines no longer sit together just above the typing row. The trimming of old lines pushes part of the message below the typing row or out of order. The typing row should always stay last, with my whole message directly above it and in order, however full the history is. The chat tests should cover this case so it does not break again.

In TextInputScreen, appending a message inserts each wrapped line with insertAligned at index + i, where index is the slot just before the typing row. After each insert, once size() exceeds AppMain.maxMessages, the oldest line is dropped with removeItem(0, false). That removal shifts every later item up by one, but index still points where it did before. So every line after the first trimmed one lands one slot further down than intended for each trim so far. With the typing indicator at the bottom, the tail of a multi-line message ends up after it. A short history never triggers the trim, which is probably why this has gone unnoticed.

The smallest fix is to decrement index whenever a line at position 0 is removed, so the insertion point follows the shift. I could instead trim the whole overflow once after all the inserts. But then the list briefly grows past the limit, and the per-line trim and its removeItem call would have to move, which changes more than needed. Adjusting index inside the existing branch keeps the behaviour identical when nothing is trimmed.

The test in c_typingRowComesAndGoes needs to reproduce exactly this state. Bob sends maxMessages lines so the history is full, and the test waits until the last one shows. It then goes home and reopens the chat and has bob start typing. It types a message long enough to wrap and sends it with key(-5), and waits until bob receives it. Then it asserts that the last item is still a TypingIndicatorItem and the one before it ends with "the chat". While there, I also send two presence changes and assert that only one ImageLabelItem header exists, so status updates don't stack extra headers. The test ends with key(-7) back to FriendsScreen. Because the last chat line is now this long message rather than "hi bob", the later clear-history test has to look for "the chat" before and after clearing.